PdtHelper's button setup casts map lookups to String only to compare them with null, as in the B1Label, B2Label and B3Label checks. The cast adds nothing and produces redundant-cast warnings that bury real ones. This is part of a wider cleanup that also removes needless temporaries and conversions elsewhere. The button show, hide and enable behaviour must stay exactly as it is.

In PdtHelper, each of the three button blocks first asks whether pdtRF.attributes.get("BnLabel") is null, and it casts the result to String before that comparison. A null check works on any reference, so the cast does nothing. It also cannot throw for a null value. For a non-null value of the wrong type it would throw a ClassCastException, but setLabel performs that same cast on the very next line anyway. Dropping the cast from the condition therefore leaves the visible/enabled outcome unchanged in every case, which matters given the comment's rules, for example that a label with B1Enable='false' hides the button.

I'm keeping the cast inside setLabel, where it is actually needed. I'm also leaving the Enable checks alone; they already compare without casting, and this isn't the place to restructure that duplicated logic. The sibling classes get the same kind of tidy-up: PdtControl drops an unneeded toString() on a String, and PdtCheckBox and PdtControl return expressions directly instead of through temporaries. A regression test should build forms with and without each BnLabel, and with each BnEnable set to "false", set to something else, or missing, then check the label, visibility and enabled state of each button.